A MaintenanceBO stores a reference date and a count of days until the next maintenance. Callers have no easy way to get the actual calendar day that maintenance falls due. They need that day so they can display it and compare it against other dates, such as the car info's next-maintenance date.

MaintenanceBO holds a `date` and `carNextMaintenanceDays` as separate fields. Any caller that wants the due day has to do its own date arithmetic. Those copies can drift apart in how they treat a missing date or a negative count. I want one accessor on the BO that returns the due day as a Date. Because MaintenanceBO is a plain Parcelable model, the helper fits there better than in each consumer. I use java.util.Calendar and add the days with Calendar.DATE. Adding raw milliseconds would go wrong across DST changes.

For edge cases, I return null when `date` is null and when `carNextMaintenanceDays` is negative, and I document both cases. A count of zero gives back the same day. A test should check a normal offset, an offset that crosses a month boundary, the zero case, a null date, and a negative count. Callers that compute this inline today should probably switch to the new accessor, but that still needs a look.